The Siri Shortcuts page under the smart tabbar (GenPagesTabbarSmartSiriShortcuts) has no page-level component registration object. Other pages, such as the guest index, family, login and payment pages, are getting one too. Without it, the router and page registry probably cannot create or mount this page. It should be registrable like any other page, with its options and constructor wired up.

Right now the file ends with the GenPagesTabbarSmartSiriShortcuts class, which extends Page and exposes its options as static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at top level wraps the class into an io.dcloud.uniapp.vue.CreateVueComponent. Whatever builds the page table probably expects a value named after the class with a "Class" suffix, so this page cannot be referenced. I'm adding GenPagesTabbarSmartSiriShortcutsClass with the same shape the other pages in this batch use. It passes the Java class, an options factory with type "page" that forwards each static member, and a constructor lambda taking the instance and renderer.

The setup lambda casts the incoming VueComponent to GenPagesTabbarSmartSiriShortcuts before it calls the static setup. I'm passing renderer straight through, as most pages do. GenPagesFamilysAdd instead passes renderer ?: "", so I should check that this page's constructor accepts a nullable String. The page registry still needs checking to confirm it refers to this exact name. A test should confirm the page can be navigated to, so that it instantiates and its styles and setup apply.